On the parent request screen, a school that enables NOC requests (pa_noc is "2") or bonafide requests (pa_bonafide is "2") only gets the shared NOC/bonafide view button. The button to actually apply for that certificate stays hidden, so parents cannot submit those requests even when the school allows them.

Each apply button should appear whenever its own setting is on, alongside the shared button. The screen also has to keep working with the project's shared base activity and API path definitions, which the other parent screens now use. Those include the gate pass and subject request screens.

Today the screen loads the school menu through `loadSchoolMenu`, posting to `appConfig.getBaseUrl() + "get-school-menu.php"`. It then reads flags from `jSchoolData`. When `pa_noc` equals "2" it makes `nocBonafideButton` visible, and when `pa_bonafide` equals "2" it does the same. Nothing else changes in either branch. So a parent can open the combined view, but the entry points for applying for a NOC or a bonafide stay in whatever state the layout or earlier code left them. That is probably hidden, which would explain why parents cannot apply.

The fix in that callback is small. In the `pa_noc` branch I also make `applyNocButton` visible. In the `pa_bonafide` branch I also make `applyBonafideButton` visible. I keep both the existing `nocBonafideButton` line and the per-flag checks. A school that enables only one of the two then shows only the matching apply button, plus the shared one. I still need to check that both apply buttons are declared and bound with `findViewById` before this callback runs, and that they start out GONE. Otherwise this change would do nothing useful.

The other part is keeping this activity in line with the shared code the new screens rely on. `Subjectrequest`, `GatePassActivity` and `RequestedSubjects` all extend `BaseActivity`, build URLs from `apiConfig.getBaseUrl()`, and import `ApiPaths` from `api.ApiEndpoints`. So this screen should move off `constants.ApiPaths` and `appConfig` too, and the base class probably now exposes `apiConfig` under that name.

Every URL here needs the same swap:
- get-fee-details.php, in both the "1" and "2" calls
- get-school-menu.php
- addTCdetails.php
- `ApiPaths.requestPath`
- `ApiPaths.tcStatusPath`

The loading indicator follows the same pattern. `loader.show()` and `loader.hide()` become `progressHud.show()` and `progressHud.dismiss()`. That covers the start of `submitRequest`, its response listener, the catch block around the menu call, and the else branch that shows "Please Retry". I still need to confirm that `progressHud` is provided by `BaseActivity`, and that nothing else in this file still refers to `loader` or `appConfig`.

I am not changing the request payloads or the endpoint file names. Only where the base URL and path constants come from changes. The hide paths matter most on failure: the menu catch block and the non-empty-response else branch both have to dismiss the indicator, or the screen is left with a spinner that never closes. I keep each dismiss exactly where a hide call sits today, so that behaviour stays the same. This does not add a dismiss to paths that currently lack one; I leave those alone.

For testing, the school-menu callback is the part worth pinning down. A test should feed it a response and check button visibility in three cases:
- With `pa_noc` "2" and `pa_bonafide` not "2", the shared button and the NOC apply button are visible and the bonafide apply button is not.
- The reverse case shows only the shared button and the bonafide apply button.
- With both flags "2", all three buttons are visible.

A separate check should confirm that `submitRequest` builds its URL from the base URL plus `ApiPaths.requestPath`, and that the progress indicator is dismissed when the response arrives.